The reload account bottom sheet's list item is built on a base class named `a_2` from package `ac`, with overrides named `d` and `f`. Nobody can tell what these do. The item should read as an ordinary Groupie data-binding item with the usual layout and bind methods, so the list code is understandable and maintainable. Behaviour must not change.

Today `AccountItem` extends `a_2<RowReloadBankAccountBinding>` and overrides `d()` and `f(viewBinding, position)`. `d()` returns `R.layout.row_reload_bank_account`. `f` stores the binding in the lateinit `itemBinding` and sets `bankAccount` on it. The cryptic names hide that this is really a layout provider and a bind callback. The sibling list fragment and the history fragment use the same `a_2`/`d`/`f` pattern for their items, and they are being moved to `com.xwray.groupie.databinding.BindableItem` with `getLayout()` and `bind()`. I'll do the same here so all the account lists agree.

The bodies stay as they are. Only the import, the supertype and the two method names change. One thing to update is the KDoc on `itemBinding`, which still says `setSelectedState` fails if called before "f" has run. It should now point to `bind`. I should also check whether anything else in the class or its base calls `d()` or `f()` by name.

A test should confirm that binding sets `itemBinding` and the account. It should also confirm that `setSelectedState` before bind still throws `UninitializedPropertyAccessException`.